The AppUtils helpers for link opening, toggle analytics, tap feedback, regex matching, wallpaper paging and the "animating" flag are moving to a new home, and the old utils-package class is going away. This file still points at the old location, which would break the build.

This file imports AppUtils from com.selrabex.fotoaikeyboard.utils alongside ui classes such as RemoteConfigUtils and StartupLaunchJob. The replacement is a Kotlin object whose callable members are mostly marked @JvmStatic, and whose animating flag is a @JvmField. So Java call sites like AppUtils.openLink, AppUtils.animateTapFeedback or reads of AppUtils.animating should keep compiling with only the import changed. I'd rather repoint the import than keep a forwarding shim in the old package. A shim would leave two classes named AppUtils, which is already confusing because ui.AppUtils exists too.

Some edge cases still need a look. The suspend fetch helpers have no @JvmStatic, so any Java use here would need AppUtils.INSTANCE and a continuation. The new object also has no showNoInternetDialog. If this file calls it, that call has to go to com.selrabex.fotoaikeyboard.ui.AppUtils by its full name, as the wallpaper fragment now does. A compile check plus a quick test of tap feedback and link opening should pin this down.